The chip-board channel panes have overlapping ways to refresh a pane from its toggle button, so a pane can end up looking different from its button's selection. Row, column and channel clicks should all leave every affected pane matching its button.

Today `updatePanes` restores the default colour on the buttons it is given and reselects any deselected button that lacks it. It then calls `updateToggleStyle` on the channel pane. Elsewhere the board calls `updateSelection` for what is really the same job, refreshing a pane from its button's state. I am folding both into a single `syncFromButton` on `AbstractChannelPane`. Every pane subclass then has one method to implement. The contact-board pane, for example, swaps its picture and background in that one place. Colour and highlight accessors get matching names (`getChannelColor`, `updateMouseState`).

`addHandlers` currently calls three separate adders for rows, columns and channels. I am replacing them with `setRowColHandler` and `setChannelHandler`, which probably live in the board base and still need checking there. The shared action handler for row, column and channel buttons sits in the same package and has to call `updatePanes` itself. Making the method package-private is enough for that; there is no reason to make it public. Tests should cover three things. Clicking a column button repeatedly must leave every pane of that column matching its button. `syncFromButton` must follow selection changes. `addHandlers` must reach all three kinds of button.